The account screen's test suite covers only the account details of job 11. Jobs 12 to 14 of issue 7, plus the blocked-account case, still have no tests against the operator server's replacement. Those jobs are opening the payment, tariff and privacy pages, requesting a call-back, and activating or unbinding vouchers. Regressions in these flows, many of which touch the network and then the UI, would go unnoticed. I want tests that pin down what the user sees and what the server ends up recording. Retrofit answers must also reach the screen on the main thread, as they do on a device.

Right now the account-screen test class checks the details rows and nothing else. A blocked account is not covered, and neither are the payment and tariff buttons, the call-me dialog or the voucher field. Each of these starts a network request through Retrofit and then updates views, shows a toast or opens another activity. For that reason the test harness has to behave like a device, not just like a JVM.

That harness behaviour is the underlying problem. Retrofit chooses its platform once, when its Platform class is loaded, and it recognises Android by the VM name. Under Robolectric the name is a desktop JVM's. Enqueue callbacks would then probably run on an OkHttp worker thread, not the main looper, so toasts and list updates would race with the test or never be seen by idling the looper. I'll have Device.start briefly set "java.vm.name" to "Dalvik" and force-load retrofit2.Platform through Device's class loader, restoring the property in a finally block. Loading happens once per class loader, so it must run before any app code touches Retrofit, and start is the natural first call. I prefer this to giving every client a custom callback executor because it leaves the app's Retrofit setup untouched.

Each test gets a few small helpers. browsed takes the next started BrowserActivity, treats the first child of its content view as the WebView, and reads the last loaded URL. enterVoucher focuses the voucher field, sets the text, dispatches Enter down and up, and idles for 300 ms. voucherRow waits until the list adapter has enough rows, then joins the code, activation date and expiry date. pressInDialog clicks a button on the latest support AlertDialog and then idles the main looper, because the dialog delivers the press to its listener through the loop. Without that idle the assertion would run first.

For the blocked account I'll assert the status text "Заблокирован" is shown in red and that the full name is visible. The login, password and call-me rows must be hidden. For payment there are two branches. In the STB deployment the payment button opens a layout with two choices. One choice closes the layout and loads payment_link_out_pb. The other loads an easypay URL with account 30001 and amount 135.0. The other deployments skip the layout and go straight to the shortfall URL, account 70001 with amount 59.0, and the tariffs button uses tarif_redirect where STB uses tarif_our. I'll pin those exact strings rather than derive them.

The call-back tests cover several edge cases. The phone field is prefilled with "0" plus the account id, and confirming twice records a ChangeTariff recall and shows the thanks toast. A malformed number produces the check-your-input toast. After the token is invalidated, the server refusal produces the connection-error toast and records no recall. For vouchers, an unknown code gives "Данный ваучер не существует.". A registered code activates, and its row shows the masked code "Ваучер - ***234567". The code "00000000" unbinds the device: the screen finishes, the token no longer maps to an account, and the calling VideoActivity finishes once it receives the result.

Nothing else in the app should need changing. The tests rely on the registry exposing recalls, vouchers, token invalidation and account lookup. I still need to confirm that those exist on the server replacement.